The saved-images fragment is hard to read because its local variable names say little or mislead. Menu items that are only hidden are called "refresh". Dialog views have generic names like textView. One variable is named LinearLayout, the same as its type. Intents, editors and strings carry numbered names such as intent1, editor2, str1 and jjd. I'd like the locals renamed so each name says what it holds, and matches the names used in the sibling saved-media, image and video fragments. The fragment must behave exactly as it does now.

The fragment works, but reading it means decoding every local. In onPrepareOptionsMenu, the items for R.id.img_icon and R.id.img_icon1 are held as img_refresh and img_refresh1, even though the method only hides them. onSearchQueryChanged builds an ImageGridAdapter.FileNameFilter called fnf. In the delete dialog, the cancel view is a bare textView. In getView, the row container is a local literally named LinearLayout, which reads like the type. The action icons are shareimage, deleteimage, repostimage and setasImage, with inconsistent casing. The image click handler juggles str1, intent1, editor2 and jjd, and the video branch uses str.

I'll rename these to describe their role. The menu items become iconItem and icon1Item, after their ids, because the code doesn't show what the icons mean. Then filter, cancelText, and lowercase linearLayout. The icons become shareButton, deleteButton, repostButton and setAsButton. In the click handler, the editor becomes editor and the intent becomes imageIntent. The jpg file name becomes imageName, or name inside the unsorted branch where it is declared locally. The video branch's str becomes videoName. I'm matching the sibling fragments being cleaned at the same time. SavedMediaFragment gets iconItem/icon1Item and shareButton/repostButton/deleteButton. SavedImagesFragment and SavedVideoFragment get rootView and the same button names. Consistent names make the near-duplicate fragments easier to compare.

I'm keeping this to renames of locals on purpose. The code invites bigger changes. The jpg and video branches repeat the same intent setup, the second condition repeats filtered even though the first branch already handles it, and getView inflates a new row each time. Folding the branches together or fixing the condition would change structure and possibly behaviour in the same step. That makes a pure readability change harder to trust. Those belong in separate work. Fields such as prefs, selectedPath, selectedIndex, shownFiles, sortedFiles, filtered and sortOrder keep their names. So do the nested classes DeleteClickListener, ConfirmDeleteListener, CancelDeleteListener and FileNameFilter, since other code may refer to them.

The edge cases are about shadowing and capture. The new locals live inside anonymous OnClickListener classes and the adapter. So I need to check that editor, name, filter and imageName don't silently hide a field of the adapter or the fragment that the code elsewhere in those methods relies on. filter sits next to the adapter's own filtering methods, but it is only used on the next line. The position parameter is captured by the anonymous listeners, so it must stay effectively final, and renaming the icon locals doesn't affect that.

Nothing visible to the user should move. The extra keys stay exactly the same: "Wtsap", "filterdata", "filterlist", "Img_path", "Simplelist", "sortlist", "simple" and "Vid_path". So do the preference keys "chknmbr" and "index", the request code 99, and the log text "Sorted_data :". SavedzaImages reads those strings, so any accidental edit there would break the viewer. I'll compare them carefully. The comments about the mp4 badge and the sortByDate fallback stay as they are.

Since behaviour is meant to be identical, the first check is that the module compiles, with no unresolved or shadowed names. A useful regression test would open the image viewer from each path: filtered, unsorted, sorted, and the fallback after a failed sort, for both a jpg and an mp4. It would assert the launched intent's extras and the stored "chknmbr" and "index" values. Another test would check that both menu items stay hidden and that a search still narrows the grid.